The device-switching presenter names its parameters as if they were user IDs. Yet findDeviceList is given a token, and selectDevice takes a token and then the ID of the device being selected. The names `userId` and `userId2` invite callers to pass the wrong values in the wrong order. Callers should be able to tell from the signatures what each argument is, with no change in behaviour.

Right now findDeviceList(activity, userId) forwards its string straight to enjoyNewMainSwitchDevicesModel.findDeviceList. selectDevice(activity, userId, userId2) forwards both strings to the model's selectDevice in the same order. The existing comment already warns that the two are both Strings, so a swap compiles, and that they reach the model in this order. That makes the names the only guard against a swap, and "userId2" tells a caller nothing. From how they are used, the first value is the session token and the second is the ID of the device to select. So I am renaming them to tokenId and id and updating the comment to match. Introducing wrapper types would also prevent swaps, but it would touch the model and every caller, which is more than this needs.

This is a pure rename of Java parameters. Call sites bind by position, so nothing else has to change. The argument order passed to the model stays exactly the same, and so do the listener bodies, including the finishing/destroyed checks. I still need to look at the call sites in the activity to confirm they really pass the token first and the device ID second. A test should pin that selectDevice hands the model its arguments in (tokenId, id) order.